When several UserEventFragment pages live in the same activity, they all end up sharing one model. That model keeps the adapter of whichever page created it first, so the other pages show wrong or missing events. Each page should have its own independent model and adapter.

Right now UserEventFragment gets its UserEventViewModel through activityViewModels, with a factory from createViewModelFactory(this). The existing comment already states the catch. The model is shared across the activity, and the factory runs only once, when the model is first created. So the first fragment to ask wires its own adapter in, and every later fragment reuses that instance. Updates then go to an adapter that belongs to another page, which is probably a fragment that is no longer visible, or even destroyed.

I could keep the activity scope and rebind the adapter on each fragment. That works against the shared instance and risks leaking old fragments. Scoping with viewModels makes the factory run per fragment, and each model lives only as long as its page.

I'll update the comment to match. It's worth checking that nothing else relies on pages sharing state through this model. A test should host two instances in one activity and assert they get distinct models, each bound to its own adapter.